The order template PDF always uses the motorcycle layout, whatever the build's service type is, because its vehicle-type branches are fixed to 5. The document's vehicle category, parts-and-wheels section and status link should instead follow the app's configured service type. Other builds would then get the right layout.

In CreateOrderTemplateMX_PDF_Task there are three switches on the literal 5. The first picks the vehicle-category table, with cases 1 and 3 among them. The second covers parts and wheels and has only a default branch. The third adds the status link: cases 2 and 4 add the bike online status, and a comment says only the motorcycle link is ever added. With the selector hardwired, every other branch is dead code, and any build that is not a motorcycle gets the wrong content. I will switch on Config.SERVICE_TYPE, the same value the other PDF tasks, ClientSignatureFragment and BottomSheetOrderOptions now read. That keeps one source of truth and avoids a per-file constant.

This file probably needs the Config import if it does not already have it. The comment next to the third switch becomes false and should be updated. The parts switch behaves the same whatever the value, because it only has a default branch. I need not check that SERVICE_TYPE is a compile-time constant, since only case labels must be constants, not the switch selector. Tests should generate the PDF with SERVICE_TYPE set to 5 and confirm the output is unchanged. They should then use a value such as 2 and confirm the bike status link appears.